The order tests still label their sections and the class doc with numbers from an old job list: "Jobs 37–46" in the class comment, and section markers such as "// ---- 37" or "// ---- 39 balance". Without that list at hand, a reader cannot tell from a bare number what a section covers, and the numbers drift whenever the list changes. The same habit runs through the other job test classes. Every section and class description should instead say in words what it covers, so the tests explain themselves.

The order test class opens with a Javadoc that begins "Jobs 37–46:" and then lists what it exercises: orders by status, detail and address, paying (balance for real, WeChat and Alipay answering without their apps), shipping, receipt, logistics, customer service, consignment and the bidding record. Inside the class, each test sits under a divider comment carrying a bare number. Some numbers have a short note after them ("// ---- 39 balance", "// ---- 44 the form's checks…"), and others have nothing ("// ---- 40", "// ---- 42"). The test method names already describe behaviour well, so the numbers add nothing a reader can act on.

The numbers point to an external list of jobs. They mean something only to someone who has that list open, and they stop being right as soon as the list is renumbered. The sibling classes have the same pattern: startup, login, main screen, finding goods, auctions, newbie, wallet, member and profile. NewbieJobsTest even puts the number into method names such as job29_… and job30_…. Doing this as one sweep across all of them keeps the suite consistent and avoids a half-numbered state.

The fix I choose is to replace each number with a short phrase naming the feature: "orders by status", "order detail and address", "balance", "urging shipping", "confirming receipt", "logistics", "customer service", "consignment", "my consignments", "bidding record". Where a number had a note, the note stays as the label. When two sections share a number, the label has to tell them apart. Under 44 there are two tests, so the second becomes "consignment: the form's checks, and the server's rule that only a paid item is consigned". That marks it as part of the consignment area rather than a new area. The three tests numbered 39 already had distinct notes (balance; WeChat and Alipay without their apps; WeChat's answer through WXPayEntryActivity), so those notes alone are enough. I considered dropping the dividers entirely, but they group related tests in a long file and are worth keeping once they say something.

In the class Javadoc I only remove the "Jobs 37–46:" prefix and keep the rest of the sentence, capitalising its first word. That includes the note that the demo account has an unpaid won order for goods 106 at ¥12, which the tests depend on. I do the same for the other classes' doc comments. In MainScreenJobsTest and FindGoodsJobsTest the "job N" dividers become feature names such as "version update", "app links", "home feed" and "assist zone". In NewbieJobsTest I rename the two methods to drop the jobNN_ prefix.

Renaming test methods changes how results are reported. Anything that selects tests by the old job29_/job30_ names, such as a run filter or a script, probably needs a look. Comment changes carry no such risk. Test bodies, assertions, helpers like openUnpaidOrder and payAndUrgeFromDetail, and the GOODS constant stay exactly as they are.

No new test is needed, because nothing changes behaviour. The check is that the suite still compiles and every test still runs and passes under its name, including the two renamed newbie tests. It is also worth a search for any remaining "Jobs"/"job N" references in the test sources so none are left behind.